The default-tab action receives the general reducer scope, even though it only sets a tab id and then applies the navigation-config action. Tab-related actions should run against a scope dedicated to tab selection. This keeps what a tab action can touch narrow and makes its receiver type explicit.

Right now SelectDefaultTabAction's invoke casts its argument to ReducerScope, sets scope.tabId to R.id.tl, and calls scope.apply with NavConfigAction.INSTANCE before returning Unit. The only things it needs are a writable tabId and the ability to apply a further action. The broad ReducerScope hands it more than that. I want the cast to target TabActionScope instead, and I'll change the import from state.ReducerScope to state.TabActionScope. The body stays the same.

The cast is unchecked until runtime. Every caller that invokes this lambda therefore has to pass a TabActionScope, or it throws a ClassCastException. I still need to check where the action is dispatched. TabActionScope must expose tabId and an apply that accepts NavConfigAction, and NavConfigAction itself probably has to accept that scope too. A test should invoke the action with a TabActionScope and assert that tabId ends up as R.id.tl and that the nav-config action is applied afterward.